The public navigation helpers in Flyy each rely on their own private copy of the "start this screen from any context" logic, and the same logic is duplicated privately in FlyyUtility. There should be one shared implementation, so the rule for non-activity contexts lives in one place and cannot drift.

Right now Flyy has a private open(Context, Intent) helper. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls context.startActivity. navigateToOffersActivity, navigateToRewardsActivity, navigateToWalletActivity and navigateToReferralHistoryActivity all go through it. FlyyUtility has a private startActivity with exactly the same body. Two copies of the rule mean a later fix to one can silently miss the other.

I'll make FlyyUtility.startActivity public, add a short doc comment on the non-activity case, and point the four navigate methods at it. Then open can be deleted. I'm keeping the utility copy rather than the one in Flyy because FlyyUtility is the general helper class and already uses it. Behaviour should stay the same: same flag check, same extras ("from" set to "rewards" or "wallet"). Once open is gone, Flyy's Activity import may be unused, so that needs a look. Tests should cover two cases: an Activity context gets no NEW_TASK flag, and an application context does get it, with each navigate method targeting the right activity class and extras.